In TemplatePdfTest, two tests check what ended up in the app's database. Each one copies out the same block: submit a query to a fresh single-thread executor, open the readable database, move to the first row and return its first column. Only the SQL differs between them. The duplication buries each assertion's intent under plumbing and makes a third database check awkward to add. I'd like these checks to state just the query and the expected string. They must still read off the main thread, because Room requires that, and the assertions must stay exactly as they are.

Right now two tests each inline the same anonymous task. One checks that Save produced the expected counts across InvoiceTable, AddClientTable, AddPdfPathTable and AddItemTable. The other checks the item count and price total. In both, the task calls Executors.newSingleThreadExecutor().submit, opens a Cursor from db.getOpenHelper().getReadableDatabase().query(sql) in try-with-resources, calls moveToFirst and returns getString(0), and the test then blocks on get(). The executor is there because Room complains about main-thread database access and these Robolectric tests run on the main thread. The only real difference between the two copies is the SQL string. That is a sign the boilerplate belongs in one place.

I'll add a static helper on the test class that takes the InvoiceDatabase and the SQL and returns the first column of the first row as a String. It keeps the off-main-thread submit and the try-with-resources cursor. It declares throws Exception so that get()'s checked exceptions propagate just as they do now. I'll give it a short doc comment saying why it hops threads, so nobody "simplifies" it back onto the main thread. I'm not folding the assertEquals into the helper. Returning the value keeps each test's expected string visible at the call site and lets a future check use the result differently. I'm also not building a generic cursor mapper, because both queries already concatenate their results into a single string column.

Behaviour stays as it is. Each call still creates its own executor and leaves it unshut, which is what the code already does. moveToFirst's result is still ignored, so an empty result would fail at getString as before. The two call sites then shrink to one assertEquals each, with the expected "1 1 1 2" and "2 35" strings and the SQL text unchanged. No new test is needed: both existing tests must still pass with identical expected values, and that confirms the helper reads what the inline code read.